The response listeners for the My Team screen now live outside MyTeamPresenter, so they cannot push results back through the presenter's render steps. When my-team, join-team or hot-team data arrives, the screen must still render it exactly as before.

MyTeamPresenter handles three kinds of responses through its own methods: renderMyTeam, renderJoinTeam and renderHotTeam. The listeners that receive these responses, such as MyTeamStatusListener, are separate classes. The render methods are probably not visible to them, which leaves the listeners unable to hand the model back. Other presenters in this set, like BoloPlanPresenter and FansPresenter, solve the same problem with public static helpers that take the owning presenter and return its mView. Here, though, the work to do is rendering, not getting the view. So I am adding static helpers that take the owner and a MyTeamModel and call the matching render method. The render methods themselves stay unchanged, and rendering stays inside the presenter.

The helper names do not all match their targets. showMyTeamData calls renderJoinTeam, and showMyTeamStatus calls renderHotTeam. Each listener's call site still needs a check to confirm it uses the intended helper. A test should show that each helper passes the same model to the correct render method on the given presenter, and that the view receives the same output as the old in-class path gave.